The quick-renew search test only checks that the search-list pane appears after searching "RTK". It never confirms that the result count header is shown with the right text for each tab. A broken or wrong summary line would still pass. The test should catch that.

The loop in QuickRenewJobsTest taps "搜索" on each tab and runs for 2000 ms. It then asserts that panes(tab) equals the tab title plus ",rl_searchlist". After that it types "zzz" to exercise the empty case. So the test only proves that the result list container is visible. It says nothing about the summary text the user reads, which names the section and the result count. I want to pin down that exact string.

For index 0 the string is "干货资料搜索RTK，共有1条结果". For the other tab it is "服务列表搜索RTK，共有1条结果". I'll look the text up with Screens.findByText and assertNotNull on the result. Matching on visible text fits how the other job tests are moving toward Screens.tap by label. It also checks what the user sees rather than a view id. The count of 1 probably depends on the fixture data and needs a look there. Only the static import of assertNotNull has to be added alongside this.